Decoded measurement results are wrong in two places. When the payload length is not an exact multiple of the block size, the leftover blocks are read from misaligned offsets, so their decoded content is garbage. The "cbg" field also comes out wrong because it is read as an integer instead of as the float the format holds. Both should decode correctly.

In the leftover-block loop, each pass takes a slice whose start is data.length minus remainBlock times decodeStreamBufferSize and whose end is one block further. That only lines up with real block boundaries when data.length is an exact multiple of the block size. If trailing bytes follow the last whole block, every slice is shifted by that remainder and straddles two blocks. The fix is to anchor on `number`, which I take to be the count of whole blocks: start at (number − remainBlock) blocks and end one block later. The order stays the same, second-to-last block first and last block second when remainBlock is 2. I need to confirm that `number` is the whole-block count at this point and that remainBlock never exceeds it.

Separately, "cbg" goes through parseIntPair over the CODE_CBG header slice, which reinterprets float bytes as ints. Switching to parseFloatValues over the same range and taking [0] fixes that. Tests should cover a buffer with extra trailing bytes to check leftover-block alignment, and a known cbg float value.